The test that checks a failed download is no longer polled can pass without proving anything. If the progress thread has not appeared yet when the check runs, it counts as already gone. The test should first confirm that a polling thread exists and then confirm that it stops. It should also reuse the helper's way of finding those threads instead of keeping its own copy.

Host's teardown resets ShadowDownloadManager, then walks Thread.getAllStackTraces() and joins every thread whose frames include DownloadService's DownloadRunnable class before stopping the server. DownloadServiceTest has its own similar scan, which matches any class name ending in "$DownloadRunnable". That test only awaits the moment when no such thread remains. A thread that is still starting has no frames yet, so the condition can be true before polling has even begun, and the test passes vacuously.

I'll move the scan into a public static method on Host that returns the matching threads. Teardown joins each thread it returns, and the test awaits a non-empty list before setting STATUS_FAILED and an empty list afterwards. This keeps the stricter exact-name match in one place. The teardown's order of reset, join, then server stop stays as it is. The test should pin down both conditions: a polling thread appears, and it disappears once the download fails.